The `ScreenLambda` class is hard to follow because the local variables inside `invoke` and the constructor parameters use generic names such as `first`, `second`, `third` and `floatValue`, or a misleading one like `title`. A reader cannot tell what each captured value is for without tracing the calls it feeds. The names in each branch and in the two constructors should say what the values are: the activity, start destination and nav controller, the server string for the info dialog, the transition and progress, and so on. Behaviour must not change at all.

`ScreenLambda` is a `Function2` with a `variant` switch and three untyped fields, `first`, `second` and `third`. Each case casts those fields, plus the composer or float argument, and passes them on. Variant 0 calls `MainActivityKt.MagpieRoot` with a `MainActivity`, a `String` and a `y3.s_2`. Variant 1 calls `ServerSettingsKt.InfoDialog`. Variant 2 calls `y3.h_2.b` with a `y3.e_2`, a `y0.c_2` and an `x0.c_2`. The default branch launches an `l0.n_2` coroutine on the captured scope. The locals are named after the fields they come from, so the reader learns only field order, not meaning.

The fix is to give each local a role name, judged from its type and where it goes. In variant 0 those are `activity`, `startDestination` and `navController`. In variant 2 they are `entry`, `stateHolder` and `content`. In the default branch they are `transition` and `progress`. Variant 1 needs more care. Its string is currently called `title`, and I am renaming it `server` because that is what it carries into `InfoDialog`. I should still confirm against `InfoDialog`'s own parameters that the first argument is the server and not a heading. The field-order comment for that case has to say "server" too, and so does the matching `String` constructor parameter. The comment itself warns that the constructor and the case must change together, which is why I touch both. The same goes for the scope/transition/entry constructor, whose `second` parameter becomes `transition`.

I considered renaming the fields themselves or splitting the class into one lambda per variant. I'm rejecting both. The fields are shared across four unrelated variants, so no single field name would fit every case. Splitting the class would change how call sites build these lambdas, which is well beyond a readability pass. Local and parameter names alone give the clarity with no risk to call sites. This is in line with the similar renames going into `SectionContent`, `SearchResultsContent` and `ScreenTexts`.

The main edge case is silently swapping order while renaming. In variant 1, `second` goes into the first argument of `InfoDialog` and `first` into the second. That crossed mapping must survive, and so must the constructor storing `server` into `second` and `document` into `first`. Every cast, every `p0.b_2.y` constant (1, 385, 385), the `getClass()` null checks on `arg2`, and the `Unit` return stay exactly as they are. Nothing else in the project should need to change, since only locals and parameter names move. Any reflection or named-argument use is unlikely in Java, but a quick search for the constructors would not hurt.

A test should pin down the routing rather than the names. For variant 1, it builds the lambda with distinct server and document strings and checks that `InfoDialog` receives the server first and the document second. For variant 3, it checks that the float argument, the transition and the entry reach `l0.n_2` in that order. Running the existing screens and the info dialog should then behave exactly as before.